The login tests skip the Home screen. One test starts the login screen directly, and the settings helper taps and follows by hand. Both are stopgaps from when Home's layout was not ready. Now that it is, the tests should reach these screens through the Mine tab, as a real user would.

In LoginJobTest, the SMS-login test currently opens LoginActivity straight from an Intent, and the line is marked TEMP. The settings() helper does its own steps: it goes to Mine, taps view_iv_setting_icon, then follows to SystemSettingActivity. In Jobs, fromMine, fromHome and fromMineRow each check for a zero width or height and then open the target activity directly. tab() always switches the ViewPager instead of tapping the tab bar. All of these are TEMP workarounds "until Home's layout lands". Because of them, the tests pass without proving that a user can navigate anywhere.

I will route both login paths through Jobs.fromMine with R.id.tv_login and R.id.view_iv_setting_icon. I will also remove the fallbacks so that fromMine just taps mineView and follows, and tab() taps the real child view. I am not keeping the size checks as a guard, because a hidden or zero-size view should now fail loudly. The login test should still check the mobile-login toggle and that no social sign-in is shown. All of that now runs only after a real tap from the Mine tab.